Handlers built on the public-key-pin handler base get no shared way to check that the peer certificate belongs to the host we dialled: the default host-name check simply reports OK. Subclasses that care would each need their own matching code. A reusable check using the usual browser/HTTPS rules is wanted, so checks stay consistent across handlers.

Right now `verifyPeerHostName(ctx)` in the base class just returns `PeerHostNameVerificationResult.OK`. I don't want to change that default, because existing subclasses probably rely on it and some peers may not be addressed by name at all. Instead I'll add an opt-in protected helper that subclasses can call from their override, passing the host name they connected to. It takes the peer certificate from `getPeerCertificate()` and applies Apache HttpClient's `DefaultHostnameVerifier`. That verifier already implements the HTTPS rule: match a DNS or IP subject alternative name, and fall back to the common name when there are none. Writing our own matcher, with its wildcard and IP handling, would be more code to get wrong. I still need to confirm that httpclient is a declared dependency of this module and not only pulled in transitively.

For edge cases, a missing peer certificate returns `failed(hostName, null)` and does not throw. An `SSLException` from the verifier becomes `failed(hostName, e.getMessage())`, so the reason carries through. Tests should cover a DNS SAN match, an IP SAN match, common-name fallback when there are no SANs, a mismatch that keeps the verifier's message, and the null-certificate path.